On the second step of adding a course, if the cover image fails to upload, the user sees an "upload failed" toast. After that, the top bar's "next" action no longer responds, so they cannot retry without leaving the screen. Tapping "next" should work again once an upload fails.

In AddCourseStep2Activity, the upload subscriber's onError closes the loading view and shows the error message as a toast. It never gives the top bar's right text view its click back. The click handler probably turns that view unclickable to prevent double submission, so a failed upload leaves the button dead. The fix is to call setClickable(true) on mTopBarView's right text view inside onError, next to the toast. That follows the existing pattern of toggling clickability and avoids restructuring the submit flow. I should still check whether the success path re-enables it or simply moves on.

The test launches step two with an empty AddCourse and a bitmap path to a file that does not exist in the cache dir. That makes the upload fail. It clicks the right text view, waits for a toast, checks that the toast starts with "上传失败", and asserts the view is clickable again.